Scanning a bridge device's QR code in the add-bridge quick guide fails even for valid 4009-protocol bridges: the scan is rejected with the source-mismatch hint. The handler reads the wrong field of the scan event. Valid bridge codes should parse and proceed.

In the scan-code event handler, for accepted sources (0, 1, 2, 4, 255) the fragment passes scanCodeEvent.code to SmartDeviceQrParser.parseQrcode. It then checks the result is non-null with protocolType "4009", and otherwise shows the same hint as a source mismatch. The QR text itself probably lives in scanCodeEvent.content. The code field probably holds something else, maybe a status or request code. So the parser never sees the real payload and returns null or a non-4009 object, and every bridge scan is rejected.

The fix is to pass scanCodeEvent.content to the parser. I leave the source filter and the 4009 check alone. Other handlers of the same event type still need a look in case they read code the same way. A test should feed an event whose content is a valid 4009 bridge QR and expect acceptance. It should also check that null or other-protocol content still gets the rejection hint.